After going through the privacy main page and then on to later pages, such as the picker or going back home, the window's overlay stays visible over those pages. It should not linger. The top button and page content need to be visible and usable without a stray overlay covering them.

In applyPrivacyState, PrivacyMainPage sets the title and the left button only when es is true. While the manual panel shows, it clears the left button; otherwise it points the button at the protect options. It also hides the soft keyboard. Unconditionally, it calls main.setOverlayVisible(!es), so the overlay appears whenever es is false. Nothing hides it again when this page goes away. It stays over whatever follows, such as the picker or the home page. I could add a matching hide when the page leaves, but that puts the burden on every exit path. It also still flashes the overlay on this page for no clear benefit. Simpler to stop showing it here at all.

I'll drop that call and update the doc comment to say the overlay is left hidden and why. Other places that toggle the overlay probably deserve a look. The test should pin it down: after adding blocked entries and pressing back, privacy_top_button is shown and the overlay's visibility is GONE.